The uploader class that holds the transport event stores has the opaque name g8.h_2. This makes every place that casts to it, such as CallbackHost.execute and CallbackRouter, hard to read. It should carry a name that says what it holds, with behaviour unchanged.

Right now CallbackHost.execute casts this.target to g8.h_2 in both branches: case 12 and the default. It then reads uploader.c or uploader.i as an h8.TransportEventDatabase. That type name says nothing about the object being a holder of event stores. A reader has to chase the class to learn what c and i are. I'm renaming the class to g8.UploaderStores, which describes its role. The rename belongs on the class itself, not as a local comment or alias at each cast site, because that is the only way every caller reads clearly at once.

This is purely a rename. The field accesses (c, i), the casts to TransportEventDatabase and the control flow all stay as they are. Every reference has to move together, including the case 21 cast in CallbackRouter and probably other users I still need to find project-wide. Otherwise the build breaks. No new behaviour needs testing; a successful compile and the existing upload and cleanup paths behaving as before are enough.